The HTTP request layer uses confusing names. The request's body content type lives in a field called `tag`, the main entry point of the request task is `execute2`, and the port helper is `getport`. Anyone reading or calling this code has to guess what these mean. The content type field should be named for what it holds, and the method names should be plain and follow normal casing. Behaviour must not change.

Today `RequestTask.call()` delegates to `execute2()`, and `buildRequest()` sets the entity's content type from `requestParams.tag`. The doc comment on `HttpRequest2.tag` already says it is the content type of the body, so the name simply misleads. There is no sibling `execute` that `execute2` needs to be told apart from here. `getport()` breaks the camel-case used everywhere else and is called twice when the target host is built.

This is purely a rename. I'll rename the field to `contentType`, `execute2` to `execute`, and `getport` to `getPort`, with no logic touched. The port-80 check and the `HttpHost` construction stay the same. I'm not adding a deprecated alias for the field: it is a public field, so aliasing would mean two fields that can disagree. Every writer has to move at once instead, like `ConfigRequest`, which sets "application/json". Any other callers of `tag`, `execute2` or `getport` still need a search across the project.

A test should confirm that a request with a body still sends the same Content-Type header it was given, and that `call()` still returns the response.